The login helper in the shared test base can go past the verification-code wait too early. If an earlier test left an unused code stored for the same phone, the helper treats that old code as the new one. Logins in later tests then become flaky or use the wrong code. The helper should wait for the code that this login issues.

Right now the helper clicks loginButton and waits for the next activity. If that activity is AppsLayoutActivity, it looks up the user's phone and polls with runUntil until server.store().issuedCode(phone) is non-null. The store is probably shared across tests, so a code issued for the same phone earlier and never used is already non-null. The condition passes at once, and the helper goes on to the verification box before this login's code exists, or reads the wrong one.

I'll read the phone and the existing code before the click and keep that code as a baseline. The wait then ends only on a non-null code that differs from the baseline, and the phone lookup moves up to go with it. Clearing codes in the store is the other option, but that changes shared server state. This way stays local to the helper. One edge case: if the server gives back the same code string again, the wait times out at 10000. That is probably rare, but it is worth noting. A test should run two logins for the same user in a row and check that the second one uses the fresh code.